If the chord gallery screen is closed or recreated while its loading task is still running, the task keeps going and its progress dialog can outlive the screen. That risks a leaked window or a crash when the task finishes. Also, when there are no chord diagrams, the page indicator fails while loading and the user is told there was a network (HTTP) error instead of the internal-error alert. The fix should stop loading work when the screen goes away, close the dialog cleanly, and report an empty diagram set as an internal error, the same way other setup failures are reported.

Right now onCreate builds the AppInitialization task as a local variable and starts it, so nothing holds a reference the activity could use to cancel it later. There is no onDestroy override, so if the activity is torn down mid-load the task still runs to onPostExecute. The progressDialog it opened stays attached to a dead window. I'll keep the task in a field, appIntialization. In a new onDestroy I'll cancel it with interruption, dismiss progressDialog if it is showing, and then call super. Both calls are null-guarded, because the try block in onCreate can fail before the task is assigned and the dialog only exists once the task has shown it.

The page indicator code (finding page_indicator_content, sizing a bitmap from the page_indicator_select drawable width times three times cds.size()) sits at the end of a method that, going by its own comment, runs on the path where a failure becomes HTTP_ERROR. That is probably the background part of the task, which also means it touches views off the main thread. With an empty cds the width is 0, createBitmap throws, and the user gets a misleading network error. I'll move this block into its own method, setupPageIndicator, and call it first inside the onPostExecute try block, ahead of setupUI and setupGallery. Then it runs on the UI thread, and its failure shares the internal-error alert that setupUI already triggers on an empty cds. I'll update the comment to say so. Leaving it in place with a special case for an empty list would still leave view work on the wrong thread.

Tests should check three things. Destroying the activity during loading cancels the task and leaves no showing dialog. An empty diagram list produces the internal-error alert, not the HTTP error. A normal load still shows the page indicator with page 0 highlighted.